The method in MyFileDownloaderModel that works out a download task's state compares the downloader's status against bare numbers such as 1, 6, 2, 3, -2 and 0. Nobody can tell which downloader status each number means, and it will silently break if the numbering ever changes. I want these checks to read as the downloader's own status names, with exactly the same state results as today.

Right now the code gets `status` from `FileDownloader.getImpl().getStatus(...)` and treats 1, 6 and 2 as "downloading no matter what is on disk". If none of those match, it falls through the waiting and `DownloaderManager.isFinish` checks. After that, 3 means still downloading, -2 means paused, and 0 means the downloader doesn't know the task while part of it is on disk, which gives STATE_WAITING. The numbers are probably copied from the liulishuo library's status codes. Nothing in the file says so, and the inline comments only partly make up for that.

The library already has `FileDownloadStatus`, with `pending`, `started`, `connected`, `progress`, `paused` and `INVALID_STATUS`. I'll import it and compare against those constants instead of adding my own local constants, which would just copy the library's numbers. The main risk is a wrong mapping. Before swapping each literal, I need to check in the library that the constant's value equals it: 1 to pending, 6 to started, 2 to connected, 3 to progress, -2 to paused and 0 to INVALID_STATUS. Otherwise the UI state would quietly change. The order of the branches, the comments and the fallback `else` stay as they are. A test should feed each of these status values through the state logic and check that it still gives the same STATE_* result, including the 0 case that leads to STATE_WAITING.